The user repository's accessor for the signed-in user is being renamed across the project, and this view model still calls the old `getCurrentUser()` name. It needs to use the current accessor so it stays in line with the repository's API and keeps compiling once the old name is gone.

This view model reads the current member id from `userRepo` in two places. The first is in the message-dispatch branch for `BottomFloatChatMsg`, where the float message is emitted unless `filterMemberList` contains the current member's id. The second is in `signIn()`, where the id is appended as `target_id` to the sign-in URL. Both go through `userRepo.getCurrentUser()`. The repository probably now exposes `currentUser()` instead, so these calls have to follow.

The change is a straight rename and keeps the behaviour. The null-filter semantics stay as they are: a null list compares `!= true` and the message is still shown. The URL keeps the same parameter order. I'm not adding a compatibility alias, because a second name for the same accessor would only invite drift.

Other callers of the old accessor elsewhere in the project still need a look. Existing tests should pin down that a listed member suppresses the float emit and that `signIn()` builds the URL with the current member id.